The meeting list loses too much when the screen is recreated, for example on rotation. The date, subject, location and category filters and the chosen sort order all reset, and an open filter dialog closes. A calendar import or a meeting-list export that is still running loses its screen, so its chooser or email step never reaches the user. The sync bar at the bottom ignores a change to its setting until the app restarts. Account management should also leave the main menu, since Settings is where users will look for it.

Today `onCreate` builds a fresh `MeetingListController`, creates its filter dialog and reloads the list, so every filter and sort value starts from its default. Nothing is written in `onSaveInstanceState`. A rotation therefore drops what the user set, and a filter dialog that was open simply vanishes. The sync bar's visibility is set once in `onCreate` from `settings.getShowSync()`. Returning from `Preferences` (request code 5) falls through every branch of `onActivityResult`, so toggling that setting has no visible effect. The list export is started with `new MeetingListExportTask(...).execute()` and never kept in a field. `syncTask` is kept, but nothing passes it on to the next instance.

For the filters I plan to save each controller field under its own key. That covers the from and to dates, the title, location and category filters, `filterByDate`, the sort column, the sort order and the built sort clause. I will read them back into `meetingList` before `createFilterDialog` and `reloadList`, so the dialog's fields and the query both start from the restored values. The defaults on read match a fresh screen: "19000101" to "21001231", empty text filters, and "diff DESC". A bundle missing a key therefore behaves like a first start. I will not try to rebuild the dialog's contents from scratch. Reopening it with `showFilterDialog` after the reload is enough, because it was built from the restored fields. The controller will need a way to report whether the dialog is showing. It also needs a way to dismiss it while saving, so the old window is not leaked when the activity goes away.

For running tasks, `onRetainNonConfigurationInstance` fits this `ListActivity` without bringing in fragments. I can hand back whichever task is in `AsyncTask.Status.RUNNING`, and the new instance picks it up from `getLastNonConfigurationInstance`. Before handing it back I detach the old activity, through `detachActivity` on the import and `clear` on the export. In the new `onCreate` I reattach it with the new tables and context, and the export gets a fresh "Exporting the list of meetings..." dialog. Only one object can be retained, so the calendar import wins if both happen to run. That seems acceptable, because the two rarely overlap. `CalendarImportTask` and `MeetingListExportTask` both still need those attach and detach methods. Each has to hold its screen references in a way that can be swapped. A result that arrives while nothing is attached is a case I have to check in each task.

For the sync bar, I will move the visibility line into `showSyncState` and call that from a new request-code-5 branch. That branch must not test for `RESULT_OK`, because the settings screen probably returns without setting a result. It stays separate from the code-2 branch, which also records the last sync date. The existing `onResume` and `onCreate` calls to `showSyncState` then cover the bar too.

The `mtg_manage_user` case goes away along with its menu item. The `ManageUser` screen should then be opened from `Preferences` instead, so the menu resource and the settings layout both need updating.

Tests should cover the following. First, after a filter on category "fin", a header sort and an open filter dialog, recreating the screen keeps the filtered titles in order, shows the dialog, and keeps "fin" in its category field. Second, an import and an export paused mid-run across `recreate()` must still finish against the new screen: the calendar chooser appears and the email activity starts. Third, switching the sync setting off in `Preferences` and returning with `RESULT_CANCELED` hides the bar. Fourth, the `ManageUser` tests should reach that screen through Settings.